The file transfer code leaves file connections open. Reading a file, renaming it, looking for a free name when a file already exists, and deleting an old file all open a connection and often never close it. On devices with few handles this fails later transfers. Reading a file also assumes one read fills the buffer, so large files can come back partly empty. A download whose server gives no status, or whose redirect target cannot be worked out, crashes the transfer thread instead of being reported as failed. Every connection should be released, reads should be complete, and these downloads should fail cleanly.

Today `readFile` opens a FileConnection and an InputStream. It closes the stream only on the success path and never closes the connection. Any throw after opening drops both, because the catch swallows everything. `rename` closes its connection on success, but an IOException from `rename(name)` skips that close. The loop that looks for a free name opens a new connection on each `exists()` check and closes none of them. `deleteExisting` opens one, deletes through it and returns without closing. On a phone each of these holds a native handle, so they probably add up over repeated transfers.

For the read paths I declare the connection and stream before the `try` and close them in a `finally`, each close null-checked and the closes wrapped in a try so a failing close cannot cover the result. The early `return buffer` and the early `return` in `deleteExisting` still run the `finally`, so the deleted file's connection gets closed too. In the name search I close each connection as soon as `exists()` is true, because the next pass overwrites the variable. The `finally` then closes the last one, which is the free name. If `Connector.open` throws partway through, the variable still holds an already closed connection, and the `finally` closes it again. I expect that to be a no-op, but the guarded close makes it harmless in any case. `rename` keeps its IOException-only catch and its false result. I only add a close of the connection in that handler.

The single `input.read(buffer, 0, buffer.length)` is a separate bug. InputStream may return fewer bytes than asked for, so I loop. I advance an offset by whatever each read returns, and I stop when the buffer is full or the stream gives -1. The buffer size still comes from `fileSize()` as before.

In `run` the redirect loop calls `status.startsWith` straight away. If `getStatus()` gives null, which probably means no response line, that throws inside the thread and `fail()` is never reached. A throw from `TextUtil.resolveUrl` is also swallowed, and the loop then builds a new CachingHttpLoader with a null URL. I add a null check to the loop condition, and I break out when resolution throws. The last check becomes `"200".equals(...)` and `"206".equals(...)`, so a null status, a redirect that still remains after 20 hops, and one that could not be resolved all reach `fail()`. I keep the hop limit and the 301/302 test exactly as they are.

Other code probably needs the same treatment. The file browser should close its open folder connection when it is dismissed and should guard `files` against null. The SMS sender should close its message connection on error. These go along with this work, though they are separate edits. Other uses of `Connector.open` in the project still need a look for the same leak.

Tests should pin down several things. `readFile` must return the full content when the stream delivers it in small chunks, and it must close both the stream and the connection on success, when the file is missing, and when it throws. The free-name search should produce "a(1).txt" and then "a(2).txt", and it should leave no connection open. A failed rename must return false, keep the old names and close its connection. A download whose loader reports a null status, or whose redirect cannot be resolved, must call `fail()` and must not throw.